In TopicDetailBClickListener the click handlers carry generic names, onPrimaryViewClick and onSecondaryViewClick, that don't say what a click does. The code needs to show that action 0 goes back and every other action shares, so readers stop having to trace each handler to learn its meaning.

Today onClick switches on this.action. Case 0 calls TopicDetailBFragment.onPrimaryViewClick, and the default branch calls onSecondaryViewClick for every other value, not just 1. The comment restates that split but says nothing of what either handler does. In this fragment the first is the back action and the second is share, so I'm pointing the listener at fragment methods named onBackClicked and onShareClicked and rewording the comment to say "goes back" and "share handler". The sibling listeners are being changed too, but most of them now call the activity or fragment directly instead of renamed static handlers.

I'm keeping the switch and its default branch exactly as they are. Any non-zero action still shares, and the comment still says so. This is only a rename, and I don't want to change behaviour by adding a case 1 or a no-op fallback. The fragment side has to expose the renamed static methods. Any other callers of the old names probably need a look. A test should confirm that action 0 reaches onBackClicked, and that 1 and any other value, such as 2, reach onShareClicked.